On the older lucky-pan screen, a draw message that names only the gift won (no gift list) never turns the pan, even though an earlier message already supplied the gifts. The pan should spin to the won gift using the list it already holds.

Today the handler builds a giftList from the incoming JSON and passes it to luckyPanView.setGifts. It then looks up the won gift's index in that same list to compute lotteryNum. That list only lives for the current message. When a later message carries just the gift, the list is empty or missing, so no id matches and lotteryNum stays -1. The pan therefore never starts, even though it shows the right gifts.

I will keep the list on the activity as this.giftList whenever a message brings one, and match the gift against that remembered list. Reading the list back from the view would be the other choice, but it relies on the view exposing it. I guard against this.giftList being null, since a gift can arrive before any list has. In that case lotteryNum stays -1, as it does now. The test sends a list-only message and checks the pan stays idle. It then sends a gift-only message naming g1 and checks that the pan is running.